The instrumented test suites each reach the in-process fake server through their own static helper. TopicsJobsTest uses TopicsLogin, SettingsTest, ProfileTest and FavoritesHistoryTest use SignedIn, and ReadCoinsTest uses ServerSessions. Each helper has its own setup ritual, such as a device or fresh call, logging in by phone number, or welcome plus logIn. Because the helpers are static, server state is shared globally instead of belonging to the test's rule. Tests should instead log in a member and read or change server records through one shared entry point, scoped to the server the AppRule provides. That removes duplication and leaves no state to leak between tests.

Right now TopicsJobsTest calls TopicsLogin.device(appRule.app) in setUp before logging the app user out, then uses TopicsLogin.as(appRule.app, 2) to become member 2. It uses TopicsLogin.records("marks") and records("news") to inspect and mutate server data. Those static calls take no server argument, so the records live in some process-wide store rather than in the fixture the test owns. The other suites repeat the same pattern with different names. SignedIn.as takes a phone number, while ServerSessions.logIn takes a member id and a second argument.

I want one helper, LoggedIn, whose every call takes appRule.server explicitly. It provides as(server, app, memberId), records(server, table), find(server, table, field, value) and add(server, table, fields...). Keying everything on member id matches what the topics and coin tests already assert, for example the "follow|member:2|3" key. The settings and profile tests move from a phone number to member 2. The profile test still expects an SMS to "855 012345678", so member 2 probably carries that phone in the seed data. That needs a check. Making the server an argument is preferable to keeping a static singleton that is reset in @Before. A reset can be forgotten, and the rule already owns a server per test.

In this file the device registration call in setUp goes away, on the assumption that AppRule's server already handles the device session, or that LoggedIn.as does it when needed. The UserUtils.logout call stays, because the app's user store still outlives a test's application. The follow test still first asserts that an anonymous click goes to SmsLoginActivity. Then it logs in and checks the mark on the rule's server. The review test edits news 103's is_approve on that same server, so the refreshed list must come from it. The online-service test behaves the same way: SmsLoginActivity before login, ChatActivity after.

The other suites change in the same way, and ReadCoinsTest's readCredits becomes an instance method because it now needs appRule. The old helper classes probably get deleted once nothing references them. That is worth a search. The tests should still pin down that state changes made through LoggedIn show up to the app and are visible on the rule's server.